On Android, the GPS location request in LocationPlugin can send the web page more than one answer, or the wrong one. A late GPS fix can arrive after the 60-second timeout error has already been sent, and a fix from one request can affect the timeout of another because they share state. When the location permission check fails, the callback never gets any answer and the page waits forever. Each request should produce exactly one result or error, including a clear error when permission is denied.

Right now the GPS path registers an AndroidLocationCallback, then starts a Timer that fires after 1000 * 60 ms. The two talk through a shared field, sendFlag. The listener sets it to true after sending the result, and the timer task checks it and then sets it back to false. That flag is plain, unsynchronized state on the plugin, so concurrent requests step on each other. onLocationChanged has no guard, so a second fix, or one that arrives as the timeout fires, can call sendResult again or send a result after the error. The Timer is also never cancelled on success, so its thread lives on even after the task runs.

I'll replace the shared flag with a per-request AtomicBoolean. Whichever side wins compareAndSet(false, true) is the only one that sends anything, and the listener returns early if it loses. That gives one answer per callbackID without locking. I'll create the Timer before the listener so the listener can cancel it after sending. The timer task cancels the timer once it runs, and the catch branch cancels it when requestLocationUpdates throws, so no timer thread is left behind on any path.

Separately, the outer permission branch has no else, so a denied request falls through silently. I'll add one that sends error code -1 with "permission denied". A test should check three things: one fix sends one result and no later error, a timeout without a fix sends one code-9 error and ignores a late fix, and a denied permission sends the -1 error.